When the update server answers with an error status, such as a missing file, the network helpers in this class still treat the response body as real content. A missing package or splash image can be written to storage in place of the real file. A missing share entry can be read as if the server had sent one. Any answer other than a normal success should count as a failed request, so the app keeps its stored splash image, falls back to the default share link, and reports a failed package download.

Today each request in NetWorkUtils runs httpClient.execute, takes the entity if it is not null, and reads it. There is no check of the status line anywhere. That includes the action-share lookup and, probably, the splash image and APK downloads, which stream entity.getContent() to a file. A 404 still has a body, usually an HTML error page, so it passes the null check. That page then gets parsed as share data or written out as splashimg.png or update.apk, replacing good data with junk.

My fix is to check the status right after each execute call in all four places. Anything other than HttpStatus.SC_OK throws an IOException carrying the status line. I prefer throwing over an early return because every one of these blocks is already inside a try. The catch path is where the existing failure behaviour probably lives: the "catch" log, the failure message to the handler, and the fallback to the default share URL. An early return would bypass that and leave callers waiting. I still need to check that each catch really handles IOException this way, and that no file is opened before the check. Doing the check before getEntity should mean nothing is written at all.

Being strict about the status means other 2xx codes also count as failures. That seems right for these endpoints. Redirects are followed by the client before we see the final status. On the error path the entity is not consumed, which may be worth a look for connection reuse.

Tests should pin down three things. A share lookup for an unknown page yields the default URL. A missing splash image leaves the stored file the same length. A missing APK sends failure code 9 to the handler first and creates no update.apk.